The cargo form's height and width fields do nothing when the user types. Their change handlers drop the text, so the draft's height and width never update. The typed values should land in the draft the same way the form's other fields do.

Right now DimensionUpdater holds the form state and an id, and its invoke just returns Unit. ContentLambda3 variant 5 builds it with ids 28 and 29 as the change handlers for the height and width fields, so whatever the user types is lost. ClickHandler already handles the other cargo draft fields by id. Its setDraft copies the OwnerCargoCreateDraft with a single field (in constructor order) replaced. It does not have cases 28 or 29 yet.

I'll add cases 28 and 29 to ClickHandler, writing draft fields 11 and 12. Then DimensionUpdater becomes a subclass of ClickHandler that only forwards formState and id to super. That way I keep the constructor callers use and don't write a second copy of the draft-copy logic. It also fits the doc comment, which already lists alias classes like FormFieldUpdater.

CargoFieldUpdater needs the same write for length and notes. It isn't a ClickHandler, so I'll pull the copy out into a static setDraftField it can call. That needs a look at the constructor order.

A test should type into each field and check that only the height (or width) in the draft changes.